Banner refresh scheduling and the adapter's error and result callbacks depend on a project-specific single-argument callback interface. Kotlin callers then cannot pass ordinary lambdas without wrappers. These callbacks should accept standard Kotlin function types so callers from either language interoperate directly.

Right now BannerAdState.scheduleRefresh takes an AdResultCallback. When the refresh comes due, the kind-10 branch of a_2 casts the stored callback to that interface and invokes it with the BannerAdState. ErrorForwarder and BannerEventMapper implement the same interface. TapMindsMediationAdapter.bid takes AdResultCallback and ErrorHandler parameters, so Kotlin code has to adapt its lambdas to those custom types. I'm switching the single-argument case to kotlin.jvm.functions.Function1, because a Kotlin (Any?) -> Any? lambda compiles to exactly that type. In bid, the parameters become plain function types.

A half-done switch would fail at runtime, not at compile time. The cast in a_2 has to change together with every producer of the callback, or it throws ClassCastException. So every implementer and every caller of scheduleRefresh needs to move at once, and I still need to check for other users of the old interfaces. A test should schedule a refresh with a plain lambda and confirm it receives the BannerAdState.